Copying a ListingsScreenState always clears isRefreshing unless the keep-mask bit for it is set, because there is no way to pass a new value. Callers need to be able to set isRefreshing explicitly when they copy the state. That way a pull-to-refresh flag can be turned on or carried over as intended.

Right now ListingsScreenState.copy$default takes isLoading, isWaitingForSearch, apiError, list and dateTimeRange, but it takes no isRefreshing. When bit 2 of the mask is set, it keeps state.isRefreshing. Otherwise a local isRefreshing is fixed at false. The comment says this too: isRefreshing is reset unless it is kept. So a copy can never turn refreshing on. I could add a separate setter or a special-case path, but the clean fix is to make this field behave like every other one. I'll add a boolean isRefreshing parameter right after isLoading, so that a clear bit takes the argument and a set bit keeps the current value, and I'll update the comment to match. The other screen-state classes are getting the same treatment for their missing arguments, so the pattern stays uniform.

Adding a parameter in the middle changes the signature, so every caller of copy$default probably has to be updated and needs a look, with its argument order and mask checked. A test should pin down two cases. With bit 2 clear, the passed isRefreshing (true) should end up in the copy. With bit 2 set, the original value should survive. The other fields should still map to their own mask bits as before.